Every string field in our protobuf message classes, such as AWBankDetails and the others like it, has a pair of byte accessors. The getter calls `ByteString.j(...)` and the bytes setter calls `value.t()`. Neither name is part of the protobuf `ByteString` API we build against, so the classes are hard to read and probably do not compile or link against the library. I want every such accessor to use the library's standard UTF-8 string/bytes conversion, with the same behaviour as before. That way the message types build cleanly and are easy to maintain.

Each string field in AWBankDetails follows the same pattern. The getter returns a `ByteString` built from the backing string field, and a private setter checks the incoming bytes with `checkByteStringIsUtf8` and then stores them as a string. There are eighteen fields: accountCurrency_, accountName_, the routing types and values, iban_, transactionReference_, and the rest. The conversions go through `ByteString.j(String)` and `ByteString.t()`. What those two names mean is unclear. I am fairly sure they do not exist on the public `com.google.protobuf.ByteString` we depend on, so this code only works if something else happens to supply them.

From the context it is clear what they are meant to do. The getter turns a Java string into UTF-8 bytes. The setter runs right after a UTF-8 validity check, so it must decode those bytes back into a string. The library's own methods for this are `ByteString.copyFromUtf8(String)` and `toStringUtf8()`. I will use those directly. I considered keeping the odd names and adding small static helpers, or a subclass or wrapper, that forward to the real methods. That would hide the intent and add a layer no one needs. I also considered encoding manually with `String.getBytes(UTF_8)` plus `ByteString.copyFrom`. That is wordier, and it makes an extra copy that `copyFromUtf8` avoids. The standard calls say exactly what the code means.

The same pattern appears in many other message classes, including HostInfo, TimerTriggerConfig, GenerateQRCodeReq, StreamLog, InviteUserReq and CheckEmailBeforeRegisterReq, and probably more besides. Fixing only AWBankDetails would leave the build broken elsewhere, so I will make the same substitution in all of them. Some files write the fully qualified `com.google.protobuf.ByteString` and some use the import. Some call `checkByteStringIsUtf8` unqualified and some go through `AbstractMessageLite`. I will keep each file's existing style and change only the method names. I also need to search the wider project for any other callers of `.j(` or `.t()` on a `ByteString` so I don't miss one.

The edge cases are mostly about keeping behaviour the same. An empty string should give `ByteString.EMPTY`-equivalent bytes, and empty bytes should give an empty string; `copyFromUtf8` and `toStringUtf8` do both. Non-ASCII text matters here, for example the Chinese comment text in GetStreamerIRLStarStatusRsp, or bank names in other scripts. Those must survive the round trip without loss. The UTF-8 check stays in place before each decode, so malformed input is still rejected before it reaches the field, and `toStringUtf8` never has to replace invalid sequences.

I am not touching the field numbers, the parse entry points, or how the builders are wired. The `*_FIELD_NUMBER` constants and `parseFrom` stay exactly as they are. The only change is in the body of each bytes getter and bytes setter.

A test should pin down a few things. First, for a populated AWBankDetails, each `get…Bytes()` equals `ByteString.copyFromUtf8` of the matching string getter. Second, setting a field through its bytes path gives back the same string, including a multi-byte UTF-8 value and an empty value. The setters are private, so this probably has to go through the builder or by serialising and parsing. Third, feeding invalid UTF-8 through the bytes path is still rejected. The same kind of round-trip check on one or two of the other message classes would show the fix was applied consistently.